The wallpaper list screen still imports ApiUrls, ToastUtils, HttpCallback, HttpRequest and JsonUtils from unclear two-letter packages (bg, bq, fu, fw). Those helpers now live in packages named for their purpose, so this screen needs to point at those packages to compile and be readable.

This screen, which uses WallPagerListAdapter and WallPagerEntity, pulls in its shared helpers from the packages bg, bq, fu and fw. Those names say nothing about their contents, and the project is moving the helpers into descriptive packages: api for ApiUrls, utils for ToastUtils, HttpRequest and JsonUtils, and callback for HttpCallback. The avatar and wallpaper category screens get the same mapping, so I use it here too. That keeps every screen on one set of packages and avoids a mix of old and new paths.

Only the import lines need to change. The class names stay the same, so the body of this file can remain as it is. Some sibling files also stop using UrlBuilder or ApiUrlDecoder and call ApiUrls.getUrl instead. This file imports neither, although I still need to check that its body has no such call. The check that matters is that this file compiles and that the wallpaper list still loads and shows toasts.